Responses from the core banking CBS service do not map onto our response objects. The EDC matching inquiry serializer, like several sibling response serializers, expects its elements and types in a namespace that differs from the one the service's schema declares. So the header, the counters and the record block are never matched when reading. When writing, they come out in a namespace the other side does not expect. I want every response serializer to use the service's actual CBS schema namespace, and the same one across all of them, so that these inquiries work against the real service.

The serializer for the EDC matching response holds a set of static QName constants. There are element names for the response header, TotalRec, MoreFlg, LastMatchDate, LastSequenceNo and the InquiryEDCMatchingRespRecs block. There are also type names for ResponseHeaderType and the InquiryEDCMatchingRespRecs type. Every one of these is built from a namespace string that is not the namespace the CBS service uses. Matching on a QName compares both the namespace and the local part, so an element with the right local name in the real namespace still fails to match. The local names are fine. Only the namespace part is wrong.

The fix is to point each ns1 constant at the real CBS schema namespace. The ns2 constants for int, string and integer come from SchemaConstants and refer to the built-in XML Schema types, so I leave those alone. The sibling serializers have the same problem, each with a wrong namespace string: the daily transaction journal, buyer OD and MCC exchange rate responses. They need the same correction so that all of them agree on one namespace.

I could pull the namespace into a single shared constant, and that would stop this kind of drift from happening again. But each of these classes declares its QNames inline in the same style, and changing only the literal keeps each class consistent with its neighbours. It also keeps the change narrow. A shared constant can come later as a separate cleanup if we want one.

The type QNames matter beyond this file. They are probably used to look up the child serializers for the header and the record block when the serializer is initialised. That lookup only works if the registry registers those serializers under the same namespace. So the type mapping registration and the header and record serializers still need a look to make sure they use the corrected namespace too. The same goes for the request-side serializers and any WSDL or schema files kept with the code. Nothing else should change: the field names, the element order the class comment refers to, and which elements are required all stay as they are.

A test should build a sample EDC matching response document in the real namespace and deserialize it. It should check that the header, TotalRec, MoreFlg, LastMatchDate, LastSequenceNo and the record block are all filled in. Serializing that object back should produce elements in the same namespace and in the same order. A second check should confirm that a document using the old namespace no longer binds to these fields, so that a leftover wrong string in any sibling class shows up. Where practical, the same round trip should be run for each corrected response serializer.